Several cheque-handling classes misspell local variables and parameters: paSequene, originl, brach, chqAcount, accoutNo, positoin, pSumitNo, resonCode, yearSytem. The typos make the code harder to read and search. They should be spelled correctly, and nothing the code does should change.

In SearchPreChequeByFile's main flow, the local paSequene gets the result of getSeqNo(args[3], args[4]). It is then printed and passed to startSearch. The name is a typo for paSequence. Other classes have the same kind of slip in locals and parameters: originl, brach, chqAcount, accoutNo, positoin, pSumitNo, resonCode and yearSytem. I am renaming each one in place and keeping the declarations where they are. The comment about branch having to be assigned before getSeqNo still holds, so I am not moving anything.

The renames touch only locals and parameter names. Callers and method signatures as the compiler sees them stay the same. Printed log labels such as "paSeq" and "originlCq" stay as they are, and so does the "frist" string that getRecord compares against. Output keeps its exact text, and lookups keep their exact keys.

The risk is a missed use, which would leave a name unresolved and stop the file compiling. A compile is the main check. An existing run of each report should then produce the same output as before.